In the view-state mapping code, stream items for the large tile, the small overlay, and grid participants are built through a helper that takes the stream as its first argument. Its parameter names (isNoVideo, isMirrored, showInfo) also differ from the names the rest of the mapping uses (noVideo, mirror, showFrameInfo). Call sites therefore read awkwardly and are easy to get wrong. The call sites should read naturally off the participant's base stream and use parameter names that match the source state fields. The built stream items and the mirroring and frame-info behaviour must stay exactly the same.

Today every tile's stream item is built by calling getStreamItem with the participant's base stream passed in first. That happens for the full-screen large participant, the small overlay, the branch that has a large participant without an overlay, and per-participant grid items. Some calls are positional and some are named. The named ones use stream, isNoVideo, isMirrored and showInfo, while the values come from from.noVideo, from.showFrameInfo and isMirror(...). That mismatch is what makes the code hard to read. I want getStreamItem to be an extension on the stream type, so each call starts from participant.base. I'll rename its parameters to noVideo, scaleType, mirror and showFrameInfo so they match the fields they are fed from.

An extension is better than leaving it as a plain private function taking the stream, because the receiver is always a participant's base and the call then reads as "build the stream item for this stream". The helper's definition probably lives in this class or a nearby file. It needs the matching signature change, and I still need to check whether any other callers pass isNoVideo, isMirrored or showInfo by name, since those would stop compiling. The positional calls for the large stream only change their receiver. Their argument order (noVideo, scaleType, mirror, then whatever follows) has to stay the same, or values of the same type could silently swap.

Behaviour must not move. The small overlay keeps showFrameInfo = false. The large stream keeps using the precomputed isLargeStreamMirrored, so the tile and its stream agree on orientation. Desktop streams in the grid keep the FIT_CENTER scale type override. Existing mapper tests should pass unchanged. A useful pin is that the small stream never carries frame info even when from.showFrameInfo is true, and that mirroring follows localMirroringActive for both the large and small items.